Several tests in CompareAndResetJobsTest open the Journal and then wait until its Outgoing table appears with exactly two commits. Each one repeats the same three lines for this, including a one-element Table array that exists only so the lambda can assign it. Every later use then has to go through index 0. This is noisy, makes the tests harder to read, and means any change to how the table is found or waited for has to be made in every copy. I want that setup written once and shared, so each test simply works with a plain Table and its behaviour stays the same.

Seven tests in this class start the same way. They open the project view, run the windowJournal action from the project's action set, and call runUntil with an empty step. The condition of that runUntil calls outgoingTable on the projects' tab folder, stores the result in the first slot of a one-element Table array, and is satisfied only once that table is non-null and getItemCount() equals 2. After that, each test reads the array slot again for every setSelection, notifyListeners, setFocus or getItemCount call. The tests cover soft reset, reset through the global action, the parameterised commit-lookup actions, squashing in two variants, pushing commits, and editing a merge commit's message.

The array is there only because the lambda has to assign the found table, and a captured local must be effectively final. That is all it does. Later lambdas in the tests, such as the retry loops that reselect row 1 until the action enables, or the push test that waits for the item count to drop to 0, also index into the array. They could use a final local instead, because the table does not change after it has been found.

I'll add a private method next to outgoingTable that takes the ProjectBase. It runs the windowJournal action, performs the same runUntil with the same null check and the same count of 2, and returns the table. Each test then gets a final local Table from this method and uses it directly. The array stays inside the method, where it is still needed for the assignment in the lambda. I am not changing the wait: it still requires exactly two items, because every one of these tests creates two outgoing commits before opening the view. I considered passing the expected count as a parameter, but every caller would pass 2, so I'll write the count down once in the method's comment.

I also thought about moving the selection step into the method, since most callers select something next. But they select different things. Some select row 1 or row 0, two select rows 0 and 1, the push test calls setFocus first, and three tests repeat the selection inside a retry loop until the action enables. Keeping the method to "open the Journal and wait for the table" lets each test keep its own selection logic unchanged.

Edge cases to check: the tests that write an untracked or modified file before calling open still open the view first, and only then call the method, so the order of setup does not change. In the push test, the later wait for an item count of 0 uses the same Table instance that the method returned. That matches the current behaviour, where the array slot is not reassigned after the first wait. A test that creates other commits but expects a different count should not use the method. Probably none does, but I'll check the rest of the class before replacing any similar-looking setup.

No production code changes, and there is no new behaviour to pin down. The check is that all seven tests still pass as before: a reset lands on the expected commit, the squash dialog is confirmed, the push empties the Outgoing table, and the merge message edit still enables. If any of them starts failing, the refactor has changed the setup order or the wait, and I should look at that first.